Several order-list fragments (the express dai-fa one, the property, one-card and call order lists, and probably others) each carry their own copy of the same paging guard. It is a "loading" flag plus a "refresh queued" flag. Together they keep one list request in flight at a time and replay a refresh that arrives mid-request once the pending reply comes back. Because each fragment hand-maintains the two flags in three or four places, they can easily drift apart. I want this behaviour written once, shared, and used identically by every fragment, with nothing a user sees changing.

Today this fragment keeps `loading_` and `refreshQueued_` as plain booleans. `onRefresh` checks `loading_`. If it is set, it sets `refreshQueued_` and returns. Otherwise it resets `cureentPage_` to 1, sets `loading_`, and calls `getGoodsOrderData`. `onLoadMore` calls `reclyView.loadMoreComplete()` and bails out while loading. Otherwise it bumps the page and sends. In both the success and the error branch for request code 2094, the handler clears `loading_`. If the views still exist and a refresh was queued, it clears the flag, drops the reply, and calls `onRefresh`. The other fragments repeat these steps with their own request codes.

The logic is right, but it is spread over several call sites per fragment, and each one has to get the flag order right. The risk is duplication, not a current bug. I'll move the two flags into a small shared helper. It needs `sent()`, `replied()`, `isPending()`, `holdRefresh()` (records the refresh and returns true if a request is pending) and `takeHeldRefresh()` (returns and clears the held flag). Each fragment then holds one final instance. I considered putting the fields in `AbsBaseFragment`, but not every subclass pages a list. A helper object also keeps the state easy to test without Android.

The order of calls matters. `replied()` must run before `takeHeldRefresh()`, and before the nested `onRefresh()`. Otherwise `holdRefresh()` would see a pending request and hold the refresh again instead of sending it. The held flag is still consumed only inside the `reclyView != null` branch. So after `onDestroyView` a late reply clears pending but leaves the held refresh set, exactly as the old code did. I'll keep that unchanged rather than tidy it here. The pending/held-refresh logic has to land identically in every fragment that had the flags, including ones not listed above.

A unit test of the helper should pin down four things. A fresh instance is not pending and holds nothing. `holdRefresh()` returns false when idle and true while pending. `takeHeldRefresh()` returns true once and then false. After `replied()`, `isPending()` is false, so the replayed `onRefresh` actually sends.